The stamina boost widget is hard to read and maintain. Its layout and click handling call members whose names say nothing: a label is placed with `a(x, y)`, its text is fitted with `a(1.5f, true, true)`, the widget's listeners are dropped with `c()`, and the text colour is `Color.c`. Anyone changing the layout has to look up each call to know what it does. These calls should use clear, descriptive names that match the rest of the UI code. The widget's position, sizing, colours and click behaviour must stay exactly as they are.

Today the widget builds three `ShadowLabel`s: the fixed " + 200" pick count, the headline and the subtitle. It places each one with a two-float `a(...)` call. The pick count also gets a three-argument `a(1.5f, true, true)` that fits its text into its bounds. The pick count and headline use `Color.c` for their style. In the purchase click listener, the widget calls `StaminaBoostWidget.this.c()` after purchasing, which drops its listeners so a second tap does nothing. None of this is wrong, but the names are unclear. The premium bundle widget is being cleaned up the same way: it moves to `setPosition`, `setSize`, `setAlignment`, `fitTextInBounds` and `Color.WHITE`. This widget should match it.

The main risk is the overloads. `a` with two floats and `a` with a float and two booleans are different operations, so each call site has to map to the right one. The two-float form becomes `setPosition`, which is the standard actor method. The fitting form becomes `fitTextInBounds`. I could leave the calls alone and add comments, but that keeps the ambiguity at every call site. Moving to the scene2d names also makes the code read like ordinary libGDX. I still need to check that `Color.c` really is the white constant, so that `Color.WHITE` is a true rename and not a colour change. I also need to check that the widget's `c()` is the listener-clearing method, so that `clearListeners()` does the same thing. The subtitle already uses a computed `subtitleColor` and `setOutlineEnabled`, so only its positioning call changes.

Beyond this file, `ShadowLabel` and its callers probably need a look, so that no other code still relies on the old short names. A test can be light because the change is meant to alter no behaviour. The labels should end up at the same positions and sizes. The pick count text should still fit its box at the 1.5 scale. The labels should render white. After one purchase click, the widget should have no listeners left.